The dashboard tests reach into the location sheet's private binding by reflection and click its option list, confirm button and cancel button directly. That ties the tests to one layout binding class and to the sheet's internal field name. It also lets them click views a user could never see. The tests should drive the location sheet the way a person would: tap the location title they can see, pick a row, and press the button by its label ("Go" or "Switch location"). They should also confirm that the title and the switch screen's Go button are actually shown before tapping them.

Today the dashboard tests open the location sheet by clicking `dashboard.binding.titleText`. They wait for a `CanaryBottomSheet` to have a view, then use reflection on its private `binding` field and cast that to `StandardOptionSheetBinding`. From there they use `binding.optionList`, `binding.confirmButton` and `binding.cancelButton`. This works, but it depends on the sheet keeping a field named exactly `binding` of that type. It also skips any check that the views are visible. `performClick` on a view that is hidden still fires its listener, so a test could pass while the screen shows nothing the user could tap.

The companion tests are moving the same way. The mode settings test now reaches its sheet through the main screen's mode button and reads `R.id.recyclerview_options` from the sheet's view, not from reflection. The entry test now opens its screens from MainActivity taps, not from a hand-built intent. I want the dashboard test to follow the same pattern, so that none of these tests depends on the sheet's internals.

So `openSheet` should first assert that `titleText.isShown()`, then tap it and return `sheet(dashboard).requireView()` instead of a binding. For the option list I find the RecyclerView by `R.id.recyclerview_options`; that id appears to be what the option list uses, and the mode settings test looks it up the same way. The buttons are harder, because I don't want to hard-code ids that are really an implementation detail. The user identifies them by their labels. I'll add a small recursive `button(root, text)` helper. It walks the view tree, matches an `android.widget.Button` whose text equals the string, and returns it only if `isShown()`; otherwise it returns null. The confirm step then becomes a press on the button reading `R.string.go`. The path that used to use `cancelButton` becomes a press on the button reading `R.string.switch_location`. Returning null for a hidden button means the await can simply poll until the label is visible. That replaces the old check that `cancelButton` is VISIBLE, and it also covers an ancestor being hidden, which a plain visibility check misses.

One edge case: if a matching button exists but is hidden, the helper returns null straight away and does not keep searching its children. That is fine, because a Button has no children worth searching. Another: if two visible buttons share a label, the first one found in depth-first order wins. In this sheet the labels should be distinct. In the first test I press the Go button without awaiting it. It is found right after the options populate, so if it isn't shown yet the call gets null and the test fails with a NullPointerException. That failure is acceptable, but worth knowing about.

Other changes follow from this. I drop the `StandardOptionSheetBinding` import and add `assertTrue`. On the switch-location screen I assert that `location_selection_go_btn` is shown before clicking it, for the same reason as the title. The helper is package-private and static, so sibling tests could reuse it if needed.

The tests should pin down three things. Tapping the visible title opens the sheet. Choosing the second option and pressing Go changes the title to "Cabin" and sets `MathUtils.lastViewedLocationId`. Pressing Switch location opens `SwitchLocationFragment`, whose Go button is visible and closes the fragment when clicked. None of these steps should depend on reflection.